The settings screen code is hard to read and maintain because the composer calls it depends on have opaque one- or two-letter names: `f` checks whether a value changed, `j0` reuses an existing node, and `g0` stores a remembered value. Anyone reading the screen has to work out from context what each call means. The comments around these calls already have to explain them.

The composer operations should have names that say what they do, used the same way across the UI code. Behaviour must stay exactly the same, because this is purely about readability.

Today the settings screen talks to the composer through three unclear method names. `f(x)` reports whether an argument differs from what the composer last saw. It feeds two things: the dirty-bit filling, where bits 1 and 2 become 4 on change and 2 otherwise, and the `changed || remembered == ...` checks before each remembered callback. `j0()` is the else branch when `composer.S` is false and no new node is created through `createNode`. `g0(value)` stores a freshly built lambda, such as a `NavigationActions`, `DashboardLoader` or `ConfirmDeleteLambda`, back into the slot that `rememberedValue()` read. The logic is fine. The names just hide it, so every reader has to rediscover what each call does.

I want these to read as `changed`, `useNode` and `updateRememberedValue`. The pattern then becomes self-explanatory: read `rememberedValue()`, rebuild only if the input `changed` or the slot is still empty, then `updateRememberedValue`. The node branch pairs `createNode` with `useNode`, which makes the two paths symmetric.

One option is to add well-named wrappers that delegate to the old methods and leave call sites alone. I prefer renaming the methods themselves and updating every caller. Keeping both names would leave two spellings of the same operation, and readers would still meet the opaque one elsewhere. The same calls appear in the header, slot, interaction-state and loan screens, so those callers have to switch in the same step. The composer class that declares these methods has to be renamed too, which I still need to look at. The loan payments section also calls `d(index)` with an int. It should probably become a `changed` overload for ints, so I need to make sure the int and object variants still resolve to the right implementations and no call silently moves to a different overload. While I am in those files, the vector path builder's `x`, `w`, `v` and `i` calls could take descriptive names as well.

I am deliberately not touching the other short names here: `composer.S`, `W`, `Q`, `shouldExecute`, `skipToGroupEnd`, `Composition.a`, `Components.y` and `Geometry.l`. Those are separate questions, and folding them in would make the change harder to verify. The explanatory comments above the bit-filling still mention `composer.f(padding)` and `composer.f(resultHolder)`. They will then refer to a name that no longer exists, so they should be brought in line, at least as a follow-up.

The main edge case is semantic drift. Nothing about the results may change. At line 45 the ternary is written `!composer.changed(padding) ? 2 : 4`, and at line 150 it is `changed(resultHolder) ? 4 : 2`. Both must still yield 4 on change and 2 otherwise. The `(intValue & 6) == 0` guards and the `(intValue & 19) != 18` execute condition stay as they are. The remembered-value blocks must still compare against the same empty sentinel, which is `Composition.a` or the local `arrangementPolicy` depending on the block. A rename that only swaps identifiers preserves all of this, provided each old method maps to exactly one new one.

For testing, the build compiling is the first check, since any missed caller fails loudly. Beyond that, a test should cover the remembered-value contract on this screen. Recomposing with unchanged inputs should reuse the same callback instance, and a changed listener should produce a new one that is stored. A test should also check that the dirty bits come out as 2 or 4 for unchanged and changed arguments. Finally, the node path should create a node on first composition and reuse it afterwards.